On the add-favorites screen, leaving with the back key or with the right-hand bar button clears the candidate list, but the list on screen still shows the old rows until something else redraws it. Separately, a row whose favorite has no type can crash when its checkbox state is computed. The list should show the cleared state at once, and typeless entries should appear unchecked instead of crashing.

Both the back-key branch of onKeyDown and the txt_bar_right click case call mFavoritesAdd.clear(), but nothing tells mAccessoryListAdapter that its data changed. The ListView probably keeps drawing stale rows, and it may even fault if it asks for positions that no longer exist. So right after each clear() I call notifyDataSetChanged(), guarded by a null check because the adapter may not be built yet when the key arrives. I keep the existing order in the bar-button path: the result bundle is still built from accessoryWantDelete, which the clear does not touch, as the comment there notes.

In getView, the checked state is computed from mFavorites.getType().getTypeID(). That throws when getType() returns null. I add a null check to that expression so such rows simply show unchecked. The listener that adds and removes keys probably uses the same concatenation and still needs a look. A test should cover two things: the list is empty on screen after either exit path, and a favorite with a null type renders without a crash and is unchecked.